In ImageRotator, the local variable holding the device manufacturer is named getModel. The name reads like a getter and suggests it holds the device model, but it holds Build.MANUFACTURER. That misleads anyone reading or changing the bitmap size logging. The value should get a name that matches what it holds, and the output should stay the same.

The image-decoding code reads Build.MANUFACTURER into a local val called getModel. It then uses that val only in the debug println calls, the ones that log bitmap width and height before and after rounding. The name is wrong on two counts. It starts with "get", so it looks like a function or property accessor rather than a plain value. It also says "model", but Build.MODEL is a different field from the manufacturer. A reader could fairly assume the logs print the device model, or might "fix" the val to Build.MODEL and change what gets logged.

I'd rather rename the val to manufacturer than switch it to Build.MODEL. Switching would change the logged output, and the task is only about honest naming. Everything stays local. The val appears in the two concatenated width/height printlns and in the two string-template printlns after rounding, and all four need updating together so nothing still refers to the old name. No other file uses it, so nothing else needs to change. Behaviour is identical, so no test is needed beyond confirming the file still compiles.